In the structure placement and removal code, the variable that holds the plugin after the `AirdropPlugin` type check is named as if it were the terrain recovery. That makes calls such as getting the terrain recovery from it read like a recovery object asking itself for a recovery, and the name sits right next to `recoveryPlan` and `recoveryError`. Anyone reading the rollback paths can mistake which object is which. Please give the plugin a name that says it is the plugin, at every place it is used. Placement, rollback and removal must behave exactly as before.

Right now the code uses the pattern-bound name `recovery` for the plugin in three places in StructureManager. The first is before any block is written, where the plan is prepared and passed to `begin`. The second is in the `RuntimeException` handler, where `recover` is called with a `TerrainRecoveryReplay.restoreWithTickets` callback. The third is in the removal path, where the plan alone restores the terrain. In each place the binding holds the `AirdropPlugin`, yet the code reads `recovery.getTerrainRecovery()` and passes `recovery` into `restoreWithTickets` as if it were a recovery object. Beside `recoveryPlan` and `recoveryError` this is easy to misread, above all in the dense failure branch. That branch hangs an `else` off the `if` after the try/catch, which is already hard enough to follow.

I'll rename the binding to `airdrop` at all three sites, together with every use inside those scopes. That includes the lambda arguments, which capture the binding. I prefer this to dropping the pattern and casting by hand, or to pulling the terrain recovery into its own local. Either of those would change the shape of the conditions, and in the failure branch that risks moving the pattern's scope or the attachment of the `else`. A pure rename leaves the control flow alone.

Edge cases are mostly about scoping. The binding is definitely assigned only where the whole `&&` chain is true, so it stays in scope inside the attached `try` block and the lambda, just as before. It is effectively final, so the capture still compiles. I still need to check that no other local or field reference named `airdrop` is already in scope in these methods, because a pattern binding that shadows or clashes with one would fail to compile or change what a name means. If the plugin has the `recovery` name anywhere else in the methods, it should change too, so the naming stays consistent.

Nothing outside these methods needs to change. Behaviour should not change, so any existing tests should still hold. These are tests that throw during block writes and check that `recover` runs when a plan exists, or that each snapshot is forced back otherwise. Removal tests should confirm that success clears `recoveryPlan` and sets `removed`, and that when recovery throws, both are left for a retry.